Reloading the blacklist shows every blocked contact again each time. The presenter keeps one list for its whole life and appends each load's results to it, so a second or third load hands the view the same contacts two or three times. Each load should give the view exactly the flagged contacts from that load, with no carry-over from earlier loads.

Right now the flatMap loops over the contacts and adds a BlackListViewBean for each flagged one straight into the presenter's blackList field, then emits that same field. Nothing clears it first, so each load piles onto the last one's entries. It also means the field is changed on the io scheduler while the view may still hold the same list object from before. Clearing the field at the start of the flatMap would stop the duplicates, but it would still mutate a list the view might be showing, off the thread that delivers results to the view. So I build a fresh local list inside the flatMap and emit that instead.

The field only takes the new list in the subscriber, which probably runs on the main thread, and only inside the existing non-empty check. That check stays as it is, so an empty load still leaves both the field and the view unchanged. I need to check that blackList is declared as a plain List, so that assigning the emitted list to it compiles. A test should load the same contacts twice and assert that the second callback to the view holds exactly the flagged contacts, once each.